The first section of Settings, General, opens from the More tab but shows no settings. Its page is only an empty web view, or a web page when a URL is passed in. Users cannot see or change the app theme, or the automatic cleanup of back issues, from there. General should list a Theme row that shows the current theme and opens the theme choices (Light, Dark, System default). It should also list a back-issue cleanup row that shows the current choice and lets the user pick another. The chosen cleanup must show at once and still be there after the app restarts.

Right now WebContentFragment is a plain Fragment. Its onCreateView builds a WebView, reads the URL_KEY argument, and loads that page when there is one. Without it the view stays empty. That is the fragment Settings places beside the section list for the first section. So General shows web content, or a blank area, when it should show the general preferences. The theme choice and the back-issue cleanup live in AppPreferences, but no screen here exposes them.

I'll turn the fragment into a PreferenceFragmentCompat and build the screen in code inside onCreatePreferences. I won't inflate an XML resource. Both rows need summaries computed from live values, and both need custom click handling. The Theme row takes its summary from getThemeLabels() indexed by the stored theme. Its click goes to ActionDispatcher, which already owns the theme dialog, so I won't write a second one. The cleanup row uses CleanupOptions for its labels and for indexOf of the stored auto-cleanup value. A click opens an AlertDialog in the Info dialog style: a single-choice list whose checked item is the current value, handled by CleanupOptionListener, plus a Cancel button through DismissClickListener2. I'll clear the icon space on both rows so they line up as plain settings rows. I'll keep TAG and URL_KEY, because other code probably still refers to them, including the dialog listeners. The class comment should now say this is the General screen.

The stored value is written by CleanupOptionListener, not by this fragment. So I'll refresh the summary in the dialog's dismiss listener, reading the preference back from AppContainer. That way the row follows whatever the listener stored, and a Cancel leaves it as it was. The dialog's checked item also reads the preference fresh on each open, not a value captured when the screen was built, so reopening shows the latest choice. I'll add screen tracking in onAttach as trackScreen(getActivity(), "General"), so analytics names this section.

SettingsFragment also needs a look. In onDestroyView it removes its content and menu child fragments and commits. A preference fragment in that container is probably more likely to be torn down after state has been saved, for example when the app is stopped or restarted. A plain commit would then throw. Switching it to commitAllowingStateLoss is fine there, since those fragments are being discarded anyway.

A Robolectric test should take the real route. Open the More tab in offline mode so the Settings button appears, tap it, and wait for "Theme". It should check that the current theme summary shows and that the Theme dialog lists exactly Light, Dark and System default. Then it taps the "Delete back issues" row, picks "Keep back issues for 5", and waits for that text on screen. Last, it resets the process, relaunches, reopens General, and checks that the same label is still shown. That pins down both the live summary refresh and persistence.